CloudConfig still logs through the older Logger and takes a Logger.Hook in its Builder. The rest of the network stack (DNS, device info, the OkHttp extensions, the extension installer) is moving to one shared logger with a hook that can say whether it has handled a line. CloudConfig needs to use that same logger and accept that same hook type, so an app can route all of the library's logging through a single hook.

Today CloudConfig keeps a Logger in its private constructor. Builder stores an optional Logger.Hook from logHook() and, at build time, creates Logger(logLevel, "TapHttp.CloudConfig") and installs the hook if one was set. Elsewhere the library now builds Logger2 and installs a Logger2.LogHook. Logger2's hook methods return a Boolean: true means the hook has taken the line, and false means the line still goes to logcat. It also takes the level and a tag prefix in the same constructor order. So CloudConfig is the odd one out. An app configuring both sides would need two hook implementations.

The simplest fix is a direct type swap. The constructor parameter becomes Logger2. The Builder field and logHook() take Logger2.LogHook, and build() creates Logger2(logLevel, "TapHttp.CloudConfig"), with the same prefix and setLogHook call. I'd rather not wrap the old hook in an adapter inside CloudConfig. That would keep two hook types alive, and the old hook cannot express "handled". Changing logHook()'s parameter type breaks source compatibility for callers passing a Logger.Hook. That is intended, but I need to check every caller and update them. The calls to logger inside this class should still compile against Logger2's v/d/i/w/e and helper methods, though I still need to check each one. A test should cover three things: a hook returning true suppresses logcat output, the tag arrives prefixed as "TapHttp.CloudConfig.<tag>", and lines below the configured level never reach the hook.